The dynamic texture constructors decide whether to pad a texture up to power-of-two dimensions by reading a capability flag on the Direct3D renderer, but that flag is now exposed under a different name. Other texture classes are being moved over to the renderer's new names for its scratch buffer and buffer address at the same time. The four constructors need to read the renderer's current flag so the class builds again. Textures must still be padded, and their sampling scale still set, exactly when the device lacks non-power-of-two support.

Each of the four DynamicTexture constructors (format/size/usage/pool, int pixels, byte pixels, float pixels) starts with the same check. If the renderer reports no non-power-of-two support, it rounds width and height up with Tier2.nextPowerOfTwo and sets scaleU from the ratio of the requested width to the padded width, and probably scaleV the same way. Today that check reads renderer.nonPowerOfTwoSupported. The renderer's fields are being renamed: sibling classes are moving from scratchData to bufferAddress and from buffer to scratchBuffer. So the old flag reference needs to follow the renderer's current name, which is noPerspectiveSupported.

The fix is to change only the field each condition reads and keep the padding logic as it is. I am not adding a helper or a shared "needs padding" method. The four blocks differ only in the opaque int arguments passed to nextPowerOfTwo, and merging them goes beyond what this rename needs. The name noPerspectiveSupported does not obviously describe non-power-of-two capability. The comment above the first block still talks about non-power-of-two support. Before I rely on the flag, I need to check in D3dRenderer that it is set from the device's non-power-of-two texture capability and not from some unrelated capability. If it comes from something else, padding would switch on or off wrongly, scaleU would be wrong, and sampling would be distorted.

All four constructors must change together. Missing one would either fail to build or leave one pixel-format path on a stale flag. A test should build each constructor variant with dimensions that are not powers of two, with the flag both true and false. When the flag is false, width and height should be the next power of two and scaleU the matching fraction. When it is true, the dimensions should be left alone. Dimensions that are already powers of two should come out the same either way.